In the gallery's grouped list, the parent adapter's bind code calls each group model `modelNavParent`, a name that suggests a navigation item it is not. This misleads anyone reading the select-all and title logic. The local should be named plainly for what it is, with no change in behaviour.

In `onBindViewHolder` of `RecyclerAdapterParent` I take the `ModelParent` at `position` into a local called `modelNavParent`. I use it to hand the group's gallery list to the child adapter, to set the select-all switch when `galleryMode == 8`, and to build the "Added on : " title from `getAlbumName()`. The "Nav" part of the name matches nothing in this adapter. The type is `ModelParent` and the list is `parentArrayList`, so `modelParent` is the name that fits. I am renaming the variable rather than restructuring the method. The listener-detach around `setChecked` and the child `updateAdapter` call on every bind are deliberate, and their comments explain why, so I leave them as they are.

The rename covers all four uses inside this one method, so nothing outside it changes. In `ActivityGallery` I am also renaming the menu item variable in `onPrepareOptionsMenu` to `menuItemClear`, because it looks up `id_menu_clear`. No test needs new coverage. Existing bind behaviour should still pass unchanged, and a compile is enough to confirm nothing still refers to the old name.